The minimal live banner cell is supposed to show a quarter-circle cover overlay in the player tint color at 60% opacity, but when the cell is first set up, the overlay comes out empty. This happens because the circle is drawn before any layout pass has run. The overlay should always be drawn, whether or not the view has been laid out. A regression test should check that the overlay image actually contains visible pixels after the cell is initialized.

In createCoverOverlay, the cell creates a fixed 100×100 ARGB bitmap and draws a circle centered at its top-left corner. The radius is taken from overlay.getMeasuredHeight(). initUI calls this method before any layout pass, and the existing comment already says the measured height is 0 at that point. So the circle gets radius 0 and the bitmap stays fully transparent. I could defer drawing until after layout, for example with a post or a layout listener. But the bitmap size is fixed no matter what, and the rounded view clips the result anyway. Using the bitmap's own height as the radius, mutableBitmap.getHeight(), keeps the quarter-circle the same shape whatever size the view ends up, and it has no timing dependency. I will also update the comments so they describe the radius and no longer warn about the measured height.

For the test, I will add a case to LiveRadioTest. It starts the app to the root activity, builds a WLiveBannerMinimalCell directly, generates UIParameters, sets the player tint to red, and calls initUI. It then reads the bitmap from the cell_overlay ImageView and asserts that the pixel at (10, 10), which lies well inside the quarter-circle, has nonzero alpha. Robolectric's default graphics mode probably does not rasterize canvas draws, so the test needs @GraphicsMode(NATIVE) for the pixel check to mean anything.